On the news list, the subtitle under each title shows the wrong text or nothing at all. Simplified-Chinese phones get the Traditional subtitle. Any locale that isn't English, Chinese or Taiwan, and any item missing a subtitle in the user's language, shows a blank. Subtitles should follow the same language choice as titles, falling back to English.

Right now `getSubTitle(Locale)` only partly matches `getTitle`. `Locale.CHINESE` and `Locale.CHINA` both read `LANGUAGE_ZH_HANT`, the same entry `Locale.TAIWAN` uses. Any other locale leaves the result as "". A locale that matches but has no entry in `titleMap` returns null. The javadoc even says this, noting the difference from `getTitle`. But the news screen expects subtitles to track titles. An item with no Chinese text already shows its English title, and its subtitle should be English too.

I'll point the Chinese/China branch at `LANGUAGE_ZH_HANS`. After the locale branches, if the result is empty (null or ""), I'll fall back to `titleMap.get(LANGUAGE_EN)`. I'll check with `TextUtils.isEmpty`, so the null case and the unmatched-locale case go through one path. The other option is to add an else branch for English, but that would still miss a matched locale whose entry is absent. If the English entry is also missing, the method can still return null. When `titleMap` is null or empty, the result stays "". The javadoc needs rewriting. A test should check a Chinese news list where one item falls back to the English subtitle and the other shows its Simplified subtitle.